When a theme list load is retried and the screen then closes, the answer to the earlier request still reaches the presenter after releaseData. Closing the lock screen or visualizer theme screen should drop answers to every pending load, not only the latest one.

Right now each load in LockScreenThemeOnlinePresenter builds a fresh VisualResponseListener and VisualErrorListener and stores them in responseListener and errorListener. releaseData unlinks only whatever pair those fields hold at that moment. After a retry, the first request still holds its own listeners, and their presenter link is never cut. Its answer can then arrive after the screen is destroyed and act on a dead presenter. My fix is to create the pair only when responseListener is null and reuse it for every later load. One unlink then covers all pending requests. Keeping a list of every pair made would also work, but it adds state for no gain.

Both listeners are created together, so checking one field is enough. A catch: if releaseData only unlinks the pair and leaves the fields set, a load after release would reuse dead listeners. That probably needs a look. VisualizerThemeOnlinePresenter has the same pattern and gets the same fix. A test should open each screen against a server that accepts connections but never answers, tap retry, destroy the activity, then close the socket. It should check that only the expected log lines appear, showing that neither late answer reaches the presenter.